A bounding box can be built from two corner points, but two existing boxes cannot be merged. Code that gathers several areas, for instance from a reply holding multiple answers, needs one box covering all of them, so each caller ends up writing the min/max arithmetic itself.

Today BoxE6 can be made from two LatLonE6 corners by taking the min and max of their latitudes and longitudes. It can also test whether it contains a point. There is no operation that combines two boxes. The need probably comes from work elsewhere where answers are collected from a multi-answer reply and one area enclosing all of them is wanted. Rather than have callers unpack the fields, I am adding an instance method that returns a new box. Its minimum latitude and longitude are the smaller of the two boxes' minimums, and its maximum latitude and longitude are the larger of the two maximums. The receiver stays unchanged, matching the class being final and built through constructors.

This is plain min/max with no special handling of longitude wrap across the antimeridian. Two boxes on opposite sides of ±180° therefore give a very wide box. That is the same behaviour as the corner-based constructor. A test should check that overlapping boxes give their union, that disjoint boxes give one box spanning both, and that a box merged with one it contains returns equal bounds. It should also check that the operation is symmetric.